The editor helpers, FilterEditorHelper among them, look up toolbar view ids and menu label strings through the class com.velsavex.corephoto.AppResources instead of the package's generated Android R class. The goal is for these helpers to use the standard resource references. Their behaviour must not change: the same toolbar actions are hidden or shown, and the same menu entries appear with the same labels, thumbnails, type numbers and order. This matters because the helpers should depend on the project's normal resource class, not on a separate indirection that has to be kept in step with it.

In FilterEditorHelper, initToolbar hides action_change, action_settings and action_random and makes action_reset visible. loadMenus, when menus is null, adds Effect (type 1), Sticker (10), Text (5) and More Edit (13) with their thumbnail paths. Every id and string comes from AppResources.id and AppResources.string. The problem is only the source of the resource references. The logic is fine, so the fix is to import com.velsavex.corephoto.R and reference R.id and R.string with the same member names.

I keep the scope small. I swap the import and the qualifiers and leave the visibility calls, menu order, asset paths and type numbers untouched. I could keep AppResources as a thin alias or forward it to R, but that keeps the indirection the task wants gone. The same swap applies to ShapeEditorHelper2, CascadeEditorHelper (including its showOperationSb call with editor_common_value) and RatioEditorHelper, and probably to other files that import AppResources. I still need to search the project for every remaining AppResources reference before deciding whether the class itself can be deleted. I also need to confirm that R actually declares every name used here: action_change, action_settings, action_random, action_reset, editor_common_effect, editor_common_sticker, editor_common_text and editor_more_edit. Any missing name fails at compile time rather than at runtime, which is a useful guard.

One edge case is an AppResources constant whose value differs from the matching R constant. After the switch, findViewById would return null for that view, or getString would show different text. A test should check that in the filter editor only reset is visible among those four toolbar actions. It should also check that the menu list holds four entries in the order Effect, Sticker, Text, More Edit, with types 1, 10, 5 and 13 and the expected label text.